The "see recipe or tip" link type no longer compiles against the rest of the linkify code. Its Compose and navigation imports point at packages with unclear names that do not resolve, and it exposes its builder and span styling as read-only properties while callers now treat them as functions. It should build and keep both its Compose and Spannable renderings unchanged.

SeeRecipeOrTipLinkType imports TextDecoration, Color, AnnotatedString, SpanStyle and NavController from short packages with unclear names (c4, o2, r3, x8). The sibling files in app.linkify2 are moving to the real androidx.compose.ui and androidx.navigation packages, so this file has to match. It also overrides builderStyle and spanStyle as vals with getters that return lambdas. AbstractLinkAnnotator and MentionLinkHandler now call link.type.builderStyle(), so the base type probably declares these as functions. A val override would no longer match, which leaves one fix: override them as functions that return the same lambdas.

The lambda bodies stay as they are. builderStyle still calls applyTextColor over start to end, and spanStyle still calls applyUnderline, so the KDoc's promise that both paths look alike still holds. Callers use ?.invoke, so the base declarations may return null, though these overrides declare non-null return types. Other link types in the package need the same change, and that still needs a look. A test should check that builderStyle() applies the text color over exactly the link range, and that spanStyle() puts an UnderlineSpan over the same range.